Calling leave() on the push service picks a random joined client to remove. When no clients have joined, it crashes. When some have, which one leaves is unpredictable. Leaving should remove a predictable client, and calling leave with nobody joined should do nothing instead of throwing.

Right now leave() calls Random.nextInt(mClientsList.size()). With an empty list, nextInt(0) throws an IllegalArgumentException, so a leave without any prior join kills the binder call. Even with clients present, the choice is random, and the caller has no way to say which client it means, because leave() takes no argument. I want a deterministic rule. Removing the most recently joined client fits a stack-like join/leave pairing. An empty list becomes an early return, so no callback fires. Changing the AIDL signature to pass a client name would be cleaner, but it would touch the interface and every caller, which is out of scope here.

The index is now size() - 1. The logging, notifyCallBack(-1, name, false) and the rest of the existing flow stay as they are. The Random import goes away. A test should check two things: leave() on an empty list neither throws nor notifies, and after two joins, leave() reports the second client's name with false.